The note-binding class for the claim-prize screen assigns to fields named noteNumber and noteText, and these don't match the variable fields its DmcClaimPrizeNoteBinding parent declares. The setters and executeBindings should store and read the parent's fields so the note screen builds and binds correctly.

Right now setNoteNumber and setNoteText write to this.noteNumber and this.noteText. executeBindings reads from those same names. The generated base binding probably declares its bindable variables under the usual m-prefixed names, mNumber and mNote. So the subclass points at fields that either don't exist or are not the ones the base class and layout expect. The fix is to route both setters and the reads in executeBindings through mNumber and mNote. I'd rather do that than add new fields in the subclass, since a second copy would split the state from the parent.

The dirty-flag handling stays as it is. The setters still OR in 0x1 and 0x2, and executeBindings still clears mDirtyFlags before reading. The local variable names inside executeBindings can stay, because only their sources change. Other bindings such as the payment status one are moving to m-prefixed fields too, so I should check that the remaining binding subclasses agree with their parents. A test should set a number and a note, execute pending bindings, and check that both values reach the views.